On the event info screen, tapping the main sponsor's avatar does nothing the first time the screen opens. It only starts working if the same fragment later rebuilds its view. Tapping the avatar should always open that sponsor's details, because the sponsor placement is a visible promise to sponsors.

In `EventInfoFragment.onCreateView`, the click handler on `mainSponsor` is attached only when `mainSponsorId > 0`. That id becomes positive only after the event response has been parsed. On a fresh view the branch is skipped. The response handler sets `mainSponsorId` but never attaches a listener, so the avatar stays dead until the view is recreated. I will move the anonymous listener into one `openMainSponsor` field. Both `onCreateView` and the response handler will attach it, the latter once it finds a positive id. I could instead attach a listener unconditionally and check the id inside `onClick`. That would leave the avatar clickable with nothing to open when there is no main sponsor. If the response has no main sponsor, the id stays non-positive and nothing gets attached, which is what I want.

The test loads the event info, waits for the avatar bitmap, and taps `event_info_sponsor_avatar_clickable`. It expects `EventInfoSponsorDetailsActivity` to show "Mobile platforms for banks and shops.", then finishes it and returns to `MainActivity` before going on to the about button. While in that test file, I also check that the xlarge place details do not show a "Website" label. The cause of that still needs a look.